BaseProduct's hand-written parcel reader gets its nested PricingInfo and SearchResultSource objects through a `CREATOR` reference on each type. That reference probably does not compile or resolve reliably from Kotlin. The reader should build these nested objects the supported way, and the parcel format and round-trip results must stay exactly the same.

Today BaseProduct's creator reads its fields strictly in write order. The optional pricing is guarded by a leading int, where 0 means null and nothing more is read. The search-result sources come as a count followed by that many entries. Each nested object is built by calling `createFromParcel` on its type's companion `CREATOR`. These types are probably generated Parcelable classes, where the creator exists as a static field rather than something Kotlin can reliably reference. So I want to stop naming `CREATOR` directly and ask kotlinx.parcelize for the type's creator by its reified type, then call `createFromParcel` on that.

This is a one-for-one swap. The presence flag, the count loop and the read order all stay untouched, so the byte layout does not change. The same swap is needed in the other hand-written creators that reach into nested generated types. I still need to check whether any remaining direct `CREATOR` uses, such as ExtraChargesSummary's, are intentional. A test should round-trip a BaseProduct with pricing both null and present, and with sources empty and non-empty, and assert the result equals the original.